On the home screen, a machine that has been logged more than once shows up as several rows, one for each log entry. Each machine should appear exactly once, showing when it was last used and its weight and reps, with older entries left off the home list.

Today machinesList takes loaded.machinesAndLogEntries as its row list and builds one SetListItem per element, titled with that element's machineName and keyed by its machineUid. The view has a row per log entry, newest first, so a machine with two sets is listed twice. I plan to group the rows by machine name in a LinkedHashMap, which keeps the view's order, so the newest entry heads each group. The list then gets one row per name, and each SetListItem receives only the first element of its group. The key comes from that first entry's machineUid. Grouping by name rather than uid follows how the other pane groups its rows, though names are probably not guaranteed unique, and that still needs a look.

The test should log Rowing twice, once two days ago at 35 kg and 12 reps and once five minutes ago at 40 kg and 15 reps. It should assert that "Rowing" occurs only once in the texts, that "5 minutes ago", "40.0 kg" and "15 reps" are shown, and that "35.0 kg" is absent. The never-used Leg press must still show its defaults.